Every struct's readFrom casts the result of the stream's array read back to the field's own array type, as in (ReportRequest[]) and (ResultBundle[]). This is repeated clutter across many generated-style classes. Array reads should come back already typed, without a cast at each call site, so the decoding code stays short and consistent.

Today readFrom in NewsDataResponse reads items, extras and tags by passing a sample array (defaultItems, defaultExtras, defaultTags) together with a tag and a required flag, then casts the result to ReportRequest[], NamedEntry[] or ResultBundle[]. The cast exists only because the stream's array read probably returns a loosely typed value. The sample array already carries the element type, so a stream read that is generic over the array type can return the same type it was given. I am dropping the casts here and at every similar call site, including the readArray calls in FeedResponse and ContentInfo.

The map reads stay as they are. They still go through (Object) and (Map) casts, and their comment says raw casts are needed, so I am not touching them. I leave the required flags and tags as they are too, so ret and items stay required.

The stream's array overloads still need a check. If read(T[] ...) and read(Object ...) both exist, I have to confirm that each uncast call resolves to the array overload.

A test should decode each struct and assert that the arrays come back with the right element type and contents. It should also cover optional tags that are absent, and a required tag that is missing, which must still fail.